On a u10, tapping the litter reading in the device page's card, or the "more" under its chart, opens the readings page. That page has no title of its own, and it opens on the device's version details instead of the day's readings. Both entry points show the same content, so the user cannot tell what they are looking at or find the records they tapped for. The page should open on a summary of today, such as how many cleans there have been. Opened from the litter reading, it should list only the litter's records. Opened from the chart, it should list all of today's records, newest first.

Right now `DeviceInfoMoreActivity` is opened from both `R.id.cl_middle` and `R.id.rv_more` in the u10 card. Once it loads, the first entry in `getItemList()` is a `DeviceVersionItem`, and that and `rv_info` being shown are all the current test checks. So the page comes up on version information. It does nothing different depending on which control started it. It also gives no view of the day's activity, which is what someone tapping a reading or a chart expects.

The likely cause is that the started intent carries only the device, not which reading was tapped. The activity then falls back to a generic info list. I want the fragment's click handlers to say which kind of page they are opening, litter or chart. The activity should then load the day's records for the device and put a daily summary item at the top. I would rather keep one activity with one layout than split it into two pages. The page already has no title of its own and already uses `rv_info`, and the two cases differ only in which records they list. I still need to check whether the existing `DeviceMoreDaily` model in `app.device.model2` fits the summary with named items and values, or whether it needs extending. The records themselves should be shown as `ChatMessageItem` rows with their text.

There are several edge cases. "Today" has to be computed in the device's or the user's day, not in UTC, or a record seeded at the current time could fall outside it. The clean count should come from actual clean events. A command sent through `/catta.CommandApi/Clean` should count once. The "Device added" event should not count as a clean, but it should still appear in the chart's full list. The litter filter must drop both cleans and the device-added event and keep only excreted records. The ordering should be newest first, so the seeded record comes before "Cleaned" and "Device added".

Beyond the activity and the fragment's handlers, the test's fake cloud has to let me seed a litter record with a timestamp and a note. Whether `Cloud.state()` can already do that needs a look. The cloud also has to return those records through whatever call the page makes. The import of `DeviceVersionItem` in the test goes away.

The test should add a u10, send a clean, and seed one "excreted" record with the text "Mia came by". For each control it should then check three things: the page is shown, its first item is the daily summary reading "Cleans 1", and its message texts are exactly ["Mia came by"] from the litter reading and ["Mia came by", "Cleaned", "Device added"] from the chart. Pulling the tap, open and wait-for-load steps into a small helper keeps the loop readable.